The long-click app-info action in the all-apps list and in the recents row is wired to the wrong collaborator. It reads the holder's app repository rather than the click listener factory that creates app-info listeners. Long-pressing an app or a recent entry should open its app info through that factory.

In CallbackAdapter, cases 7 and 9 handle long clicks for an AllAppsComposeLauncherApp and for a RecentComposeApp. Both currently cast AllAppsViewStateHolder.appRepository to AppRepository and call createAppInfoClickListener with the component name, key and user handle. In case 9 those come from the recent entry's launcherApp. The holder now documents allAppsConfig as the all-apps click listener factory (app info on long click) in the first form. Its constructor now takes that argument as a WearTileManager. So the app-info listener should come from allAppsConfig, cast to WearTileManager, and not from appRepository.

I keep the fix to the two reads and leave the call and argument lists alone. A null listener still means the dispatcher stays null and the long click does nothing. In the second form allAppsConfig is documented as the task source, so the cast would probably fail there. It is worth checking that cases 7 and 9 are only reached in the first form. A test should confirm that a long click on an app and on a recent entry calls the factory with the matching component, key and user handle, and that a null listener stays a no-op.